The key-agreement factory in the push-sync helper always asks for "SHA-512", whatever the caller needs, so requesting any real key-agreement algorithm is impossible. Callers should choose the algorithm. The sync database's environment name should also come from the app's shared environment setting.

Today `getKeyAgreement(SecProv)` calls `KeyAgreement.getInstance("SHA-512")`, or the same name with the given provider. SHA-512 is a digest name, not a key-agreement algorithm, so the lookup probably throws `NoSuchAlgorithmException` every time. The same fixed name appears in the sibling factories: `getKeyFactoryInstance` and `createCipher`. The fix is to add a leading `algorithm: String` parameter across the interface and pass it straight to `getInstance`. I'll keep the existing branch that uses the provider when one is given and falls back to the default otherwise. Every caller of these interface methods still needs a look, so that each one passes the right name.

The database-name builder reads `EnvironmentStorage.environment`. I'll point it at `Environment.name`, a static that the app constructor sets. If the value is null, the builder still throws `IllegalStateException`. That message still mentions `EnvironmentStorage.install`, so it may be worth rewording.

Tests should pin down these cases. `getKeyAgreement("ECDH", null)` should return an instance whose algorithm is "ECDH". Passing a provider should use that provider. An unknown name should still throw. A null environment should throw, and the other environment cases should keep their current file naming.